The app's shared static helpers live in a class `N` in the `androidx.transition` package. That package looks like AndroidX, but the class is ours, and its one-letter names (`N.a`, `N.g`, `N.o`) hide what each call does. Callers such as DynamicPackageRegistry should read clearly. Behaviour must stay the same.

DynamicPackageRegistry leans on `N` three times. After reading zip entries, it calls `N.a(zipFile)` in the finally block to close the file quietly. It calls `!N.a(entryList)` to skip empty or null lists. In `parseEntry` it calls `N.g(entryName)` to get the file name. Two of the `a` overloads do unrelated things: one closes a Closeable, the other tests a Collection. Only the argument type tells them apart, which is error-prone. I am moving the helper into `com.xl.basic.coreutils.misc` next to FeedsHelper and giving it descriptive method names, which is better than leaving it in place and adding comments.

In this file I swap the import and rename the three calls to `closeQuietly`, `isEmpty` and `getFileName`. The bodies of `isEmpty` and `closeQuietly` stay as they are, so null handling does not change. I assume `getFileName` is a pure rename too, but I should confirm that. Every other caller of `N` across the project has to be updated the same way. A test should pin down `parseEntry`: an empty file name returns null, and names still split at the last dot.